The bottom-sheet dialogs that take options and callbacks through their constructor break when the system recreates them, for example after rotation or process restore. They need a no-argument constructor so restore works. A dialog recreated without its callbacks should close instead of showing a sheet that does nothing.

ChooseWheelDialog receives its options list and its WheelSelectListener only through the primary constructor. When the fragment manager re-instantiates a fragment after a configuration change or process restore, it calls a no-argument constructor. This class has none, so restore probably fails. Adding a secondary constructor that passes emptyList() and an empty lambda fixes the instantiation. That only compiles because WheelSelectListener is already a fun interface. Several sibling dialogs declare plain interfaces, and those have to become fun interfaces for the same lambda default to work.

An empty restored dialog would then appear with no options and a dead callback. Moving the data into arguments would not help, because the callback cannot be serialized. So in onCreate I dismiss whenever savedInstanceState is non-null. A fresh show always passes a null bundle there. I apply the same pattern to the other constructor-injected dialogs. A test should rotate while the sheet is open and confirm that it is dismissed without a crash.